The history screen test that checks the alarm images show no tabs repeats the whole trip-the-zone, refresh, accept-the-alarm-dialog sequence inline. The test driver already offers this step. The test should use the shared step so that the alarm flow is kept in one place.

Today theAlarmImagesOverHistoryShowNoTabs trips zone 1 on the server's panel. It stops and restarts the automatic status refresh on RGSystem. It waits for a dialog body starting with "Alarm: Front door", presses alertPositiveButton and asserts that the screen is a CameraFragment. AppDriver has openAlarmImages, which does the same thing. The only difference is that the driver waits with contains rather than startsWith. I make the driver use startsWith, which keeps the stricter check this test relied on, and I have the test call app.openAlarmImages(). With that, the RGSystem import in this file has no remaining use and goes away.

I keep the helper in the driver rather than adding a private helper in this test class, because the driver already holds it and probably other tests call it too. That means I should check that the other callers still pass with startsWith. The test still needs to pin down that the action bar's navigation mode is NAVIGATION_MODE_STANDARD once the alarm images open over the history screen.